Several UI tests each carry their own copy of the HTTP code that talks to the backend replacement, for posting control requests and reading a driver's record from control/state. We want one shared way to reach it, so that fixes and error checks apply everywhere and the tests stay short.

AvailabilityTest reads a driver's state through Home.driver, which fetches control/state and picks the driver by email. Home also holds an OkHttpClient and a control helper for POSTs. MenuTest, the migration helpers and the referral test each build their own OkHttp requests against TestApp.backend's baseUrl. Some of them check that the response succeeded; Home.control and Home.driver do not. So every copy is a little different, and a failing control call can go unnoticed.

I'm moving all of this into Backend in the core test package. driver(email) replaces the lookup, post replaces Home.control, and callOk takes a method, path, body and optional bearer token. Home keeps its screen helpers but loses the HTTP code, so every caller has to change: AvailabilityTest, PositionTest, MapActivityTest and the others. AvailabilityTest's state() just switches to Backend.driver. The tests that already use these helpers should pass as they do now, which checks the new shared code.